Every bubble pop currently produces the same small particle burst, whatever the bubble's size or how deep in a chain reaction it pops. A big bubble's burst barely reaches its own edge. Bursts should scale with the bubble's radius and chain depth so big pops read as big.

Right now spawnParticle ignores its a and b arguments. It always stores 1 in the particle's size slot, which the draw code probably reads as slots[at + 5]. The draw code then uses a fixed reach of 20 for every id except 1, which gets 40, and a dot radius of 3 - (p >> 7). For a pop, a is the bubble's radius and b its chain depth, so that information is already arriving and simply being dropped. I'll store max(12, a) + b in that slot and derive the reach and the dot radius from it, as size * 5 / 3 and size >> 2. At the floor of 12 this gives exactly the old 20 and 3, so small pops look unchanged.

Id 1 keeps its reach of 40, but its dot radius now also follows the stored size. I still need to check what the other callers pass as a and b, because that value now feeds the size. A test should pop a radius-12 and a radius-25 bubble and check two things. The small burst must leave nothing painted past its rim, and the big burst must paint there.